The voice shopping-list screen does not fit the rest of the app. It obtains the app-level component through a call that does not match the accessor the app provides, and it scrolls its lists with an unclearly named call. The screen should build, get its presenter through the voice component, and show the newest heard and recognized items at the top.

Today ShoppingListVoiceFragment builds DaggerShoppingListVoiceComponent by passing ActivityComponentProvider.appComponent(requireContext()) to the builder. It also calls o1(0) on both heardRecyclerView and recognizedRecyclerView. It is unclear what o1 is, and neither call matches the app-component accessor or the RecyclerView API the rest of the code uses. The component's builder takes an AppComponent through appComponent(..). Its presenter, a VoiceShoppingListPresenter over ShoppingListVoiceInteractor, needs the tracker, the shopping-list repository and the receipt store from that component. I switch to ActivityComponentProvider.getAppComponent(requireContext()) and to the plain scrollToPosition(0) call. I keep the builder chain and the module arguments as they are.

The scroll conditions stay the same. The heard list jumps to the top only when items is non-empty, and the "we heard" text is set only while listening, so a paused screen keeps its paused status. The recognized list scrolls only when recognizedAdapter.itemCount differs from items.size. A test should check three things: new heard items bring position 0 into view, a change in the recognized count scrolls to the top, and an unchanged count does not.